The generated JSON adapters, NestedItemListAdapter among them, still call `unscramble` on `StringTable2`. That helper is being folded into another object, so these references will no longer compile. Every adapter needs to point at the new home so that serialization and field-name lookup keep working as they do now.

Right now `NestedItemListAdapter` builds `RESPONSE_NAMES` and writes its field name in `toJson` by calling `StringTable2.unscramble("")`. Many sibling adapters do the same. Some of them, such as `NullableWrapperAdapter2` and `StringPairAdapter2`, also set `StringTable2.stamp = 1799` in an `init` block. The `unscramble` entry point and the `stamp` state now belong to `ListHolderAdapter2`. So I only change which object each call site names. The arguments, the adapter chaining (`ConditionalFieldAdapter.obj(true).nullable()`) and the reader and writer logic all stay the same. I don't add a compatibility alias on the old name, because that would keep two owners of the same `stamp` state and could let them drift apart.

This file has no `init` stamp of its own, so it probably relies on whatever `stamp` value `ListHolderAdapter2` holds when `RESPONSE_NAMES` is first initialised. That ordering needs a look once everything points at one object. Every remaining reference across the package, including the `check` message in `ValueWithNestedAdapter`, has to move together, or the build breaks. A round-trip test through `fromJson` and `toJson` should confirm the field names come out identical to before.